On the home feed, the politics, entertainment, finance and sports cards do not yet behave as topic cards. A signed-out reader should see the trending topics of each kind, each with a Follow control, and the finance card should keep showing the trending finance stories. Once a signed-in reader follows those topics and refreshes, each card should present them as his own, under a "Top … stories for you" heading with his stories, and no longer offer Follow. Today only the finance card's headline is checked, so none of this is pinned down or guarded.

The current feed test only covers the signed-out finance card. It opens the home fragment and waits for "Bakers Guild raises its yearly outlook" as the finance headline. On the production side the finance card is fed only its news and its watch-list quotes, and the sports card its stories, games and followed teams. The trending topics, the finance topic chips and the personalised stories are being wired into the cards and the politics, entertainment and finance view models, but nothing in this test class yet checks the result on screen. I want one test to cover both halves: what every reader sees, and what a reader sees after following topics.

The shared server data does not support this. In it the city council does not trend, and no story is tied to the film festival, so the politics and entertainment cards would have nothing to show. Editing the shared files would quietly change other tests. Instead I copy the data directory from ContentServer.findDataDir() into a temporary directory. In that copy I flip City_council's trending flag to true and add Film_festival next to Comets in the first story tagged with comets. Then I start a private ContentServer on a free port. The app finds the server through the contentserver.port system property, so I point that at the new server and restore it in a finally block, where I also shut the server down.

That property also has to drive the served() helper. It currently builds its URL from server.server.port(), so the topics PUT would go to the shared server, not the one the app is talking to. Reading the port from the system property keeps the test and the app on the same server. The four cards also need to be in the feed together. So I store a server config with key_module_order set to POLITICS,ENTERTAINMENT,FINANCE,SPORTS and call resetModuleList() before the activity starts. The finally block clears that config again so other tests get the default order.

For the signed-in half, signIn() sets the username, guid and access token, but no app cookies. The topics and personalised-news requests probably identify the reader by the T cookie, so I add a cookie whose value is z=finance-guid-1 followed by SignInServer.COOKIE_ATTRIBUTES. After signing in, I PUT the followed topics: City_council and Film_festival as wiki topics, BRD as a ticker, harbourton.fc as a team. Then I call onRefresh() on the home fragment instead of rebuilding the activity, which matches what the reader does.

The cards redraw as each stream loads, and card() fails with an AssertionError while a card is not drawn. A helper that turns that case into an empty list lets await keep polling instead of failing early. For signed-out readers, each card must contain its topic name and "Follow", and must not contain "stories for you". The finance headline must still be the Bakers Guild story. After the refresh, each card must show its topic name and "Top <module> stories for you", and must not show "Follow".

Checking against a map from module key to expected topic name keeps the two phases symmetric. The explicit assertions after each await repeat the checks with the card's texts in the failure message, so a failing run shows what the card actually drew.